LiveViewSyncJob and the other coroutine lambda classes in this package do not compile against the real Kotlin and Compose runtimes. They refer to types the project doesn't define or import, such as SuspendFunction2, Continuation3 and CoroutineScope2, and to a Unit.a field, and the file has no imports for SuspendLambda or MutableState. These classes should build against the standard kotlin, kotlinx.coroutines and androidx.compose.runtime APIs so the module compiles and the jobs can be launched normally. Their behaviour should not change.

Today LiveViewSyncJob extends SuspendLambda and declares SuspendFunction2. Its constructor and create take a Continuation3. invoke casts its arguments to CoroutineScope2 and Continuation3, and it returns Unit.a. None of these names resolve to real runtime types, and the file imports only LiveDefaultView and List. The file references SuspendLambda and MutableState without importing them, and probably nothing in the package declares them either. The same pattern shows up in WebViewLoader, NavigationRequestHandler, ShownPlaylistLoader, KeyLookupLambda and SurfaceSyncJob, so this is one naming problem spread across the package, not a bug in a single class.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'll swap each placeholder for its real counterpart and use Unit.INSTANCE, which is how Java reads the Kotlin Unit singleton. I'll implement Function2<Object, Object, Object> rather than a suspend-specific interface. A suspend lambda with arity 2 is exposed to Java as a Function2 taking the scope and the continuation, which matches the existing invoke(Object, Object) and the super(2, coroutine) call. Another option would be to add local stub classes named Continuation3 and so on. That would compile, but it would not interoperate with real coroutine builders, so I'm not doing it.

The bodies stay as they are: create still builds a fresh job from the captured fields, and invokeSuspend still ends with setValue and returns Unit. AccessState, LiveTvKt and the other project-local types are untouched. They still need a look in case they too rely on missing names. The other files with these placeholders, in this package and possibly elsewhere, need the same treatment. A test should check that invoke returns Unit.INSTANCE and that the job sets the expected value on the state it updates.